The restore flow reports errors through a logging helper from one package, while other screens use similarly named helpers from other packages or a separate toast helper. I want one shared helper and one call for user-facing error messages across backup, restore and track screens, so they behave consistently and only one needs maintaining.

When listing files in the Drive folder fails, this listener makes the dialog cancelable, dismisses it, and calls logError on the lib.google.account AnalyticsLogger with the fragment's context, "3:queryFiles files failed" and 1. Sibling code reaches the same kind of message through core.analytics AnalyticsLogger.log or ToastHelper.show. The method names suggest logging, but these are probably on-screen messages, with the 1 probably a duration.

I am pointing every caller at the single AnalyticsLogger in app.util and naming the call for what it does: showing a toast. Keeping a wrapper in each old package would leave the duplication in place. The message text, the argument of 1, and the cancel-then-dismiss order stay the same. Every other caller has to move in step, including the ClickFilter and credential helpers, and the old packages then need a check for leftover users. A test should confirm that a failed query dismisses the dialog and shows the same text.